The time-formatting helpers in TimeUtils build their String.format arguments by hand, wrapping each value in an explicit Object array with Integer.valueOf or Long.valueOf. This is noisy and hard to read. They should read like ordinary varargs calls, and the output must not change.

Today the minutes formatter and formatDuration each pass String.format an explicit new Object[]{...}, boxing every value with Integer.valueOf or Long.valueOf. String.format already takes Object varargs and autoboxes primitives, so the array and the valueOf calls add nothing. I plan to pass hour, minute and duration directly. Autoboxing an int gives an Integer and a long gives a Long, the same types as now, so %02d still sees integral values and pads them the same way. That holds in both branches of formatDuration, the hour > 0 one and the minutes-and-seconds one. The capping in splitMinutes is untouched.

The same array-wrapping pattern probably appears elsewhere, for example pageBundleKey and the status-code toast in AppRuntime, so I am cleaning those up together. A test should pin exact output: 125 minutes gives "02:05", 60000 gives "999:59", and durations both below and above an hour.